The settings list builder, and the other screens that fill lazy lists, add each item through a helper and a composable-lambda wrapper whose names are unclear short identifiers. Reading the code, you cannot tell which call adds a list item and which wraps a composable body, and even the class comment has to cite the cryptic helper to explain item order. I want these calls to read as plain Compose list-building code under descriptive names. Behaviour must not change: the same items, in the same on-screen order, with the same group keys.

Right now the settings builder calls `u.f_2.a(scope, ...)` once per row, and every dynamic row body is wrapped in `new t0.a_2(key, body, true)`. The order of those calls sets the screen order: the plan header, `captionLambda`, the theme section, `buttonLambda`, the account row, `menuLambda` and `dialogLambda`, the state row, `searchLambda`, then one row for each of the five legal pairs, and finally `toastLambda` and `footnoteLambda`. The code works. The trouble is that `u.f_2` and `t0.a_2` say nothing about their job, and the class comment has to name `u.f_2.a` to describe the order.

One or both of the same calls appear in `Singletons`, `LicenceListContent` and `ItemContent`, and other helpers there (`fa.n_2`, `r.j0_2`, `v0.a_2`, a padding factory, a LazyRow call) are just as opaque. So I want shared, descriptive entry points rather than a private alias in each file. A private alias would leave the same unclear calls spread across many files. I'll use `LazyListJava.item` for adding a single item and `ComposableLambdaJava` for the wrapper, and give the other helpers names like `RowKey`, `IndexKey`, `IndexContentType`, `PaddingJava.PaddingValues` and `LazyListJava.LazyRow`. I still need to confirm that the new entry points forward to exactly what the old helpers did and take the same arguments. I also need to update the class comment so it names the readable call.

The main risk is group identity. The comment warns that changing a key gives that item a different group identity, so every integer key has to carry over as it is: -87131778, -56582474, 846338104, 53235323 and 1464396277 here, and the `true`/`false` tracked flags too (the `Singletons` fields use `false`). The legal-row loop passes the same key, 1464396277, on every pass, and its comment says a new pair would share that key. Since this task is only about names, I'm not touching the loop's key handling. The unchecked cast of `listOf` to `List<Pair>` stays as well. Each file that gains the new names needs the matching imports, and any files I don't touch still need a look for leftover calls to the old helpers.

A test should render the settings list and check the exact item sequence: four fixed rows with their singletons in the order above, the five legal titles Terms, Privacy, Licence terms, Refunds and Copyright and takedowns in that order, then the toast and footnote items. Ideally it also checks that the keys passed to the wrapper match the values above, so a naming pass can't quietly shift group identity. A similar check on `LicenceListContent` would confirm that the login item still appears only for users who are not fans, and the empty-state item only when the licence list is empty.